PopupTracker, like other classes in this codebase, reaches the Kotlin runtime's null-check helper through an unclear package alias, z.x.c.Intrinsics, and calls short, cryptic methods on it. The code should use the standard kotlin.jvm.internal.Intrinsics class and its descriptive method names, so readers can tell what each check does and the code lines up with the regular Kotlin runtime.

Right now trackShow and trackClick open with Intrinsics.g calls on each String parameter: tabName and popupType, and clickContent as well in trackClick. Each call passes the parameter's name. That is the usual non-null parameter guard, but the import path and the one-letter method hide it. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. The behaviour should not change: the Params building and the keys popup_type and tab_name stay exactly as they are.

This can't be fixed in one class. Other classes use the same alias. In one, Intrinsics.f is used on an expression value, which matches checkNotNullExpressionValue. In another, Intrinsics.b compares strings, which matches areEqual. Other files import aliased Unit, Function0, Lambda and similar types from z.*. All of these need to move together, or the z package stays a hidden dependency. A test should confirm that passing null for any of these parameters still throws, and that a successful call still sends popup_type and tab_name under the same keys.